TextBuffer keeps its own private routine for measuring a zero-terminated byte string. That duplicates the terminator-scanning logic the game state already provides for the same purpose. Two copies of the scan can drift apart, and readers have to check both to know how string length is defined. I want TextBuffer to measure its text through the project's shared zero-terminated length helper, so there is one definition of "length up to the terminator". Copying, appending, inserting, deleting and comparing should behave exactly as before.

Right now TextBuffer has a private static length(byte[]). It counts bytes from index 0 until it hits a zero byte. The copy constructor, appendBytes, append(byte[]), insert, delete and matches all call it to find where the text ends. GameState already offers cStringLength for measuring zero-terminated byte strings. So this class carries a second copy of the same scan. The fix is to call GameState.cStringLength at each of those sites and delete the private helper.

I could keep length as a thin wrapper that delegates. That would shrink the change to one line. But it keeps an extra name around that means the same thing, and the point is to have only one. So I replace every call directly and drop the wrapper.

The thing to confirm before switching is that cStringLength agrees with the old loop on every input TextBuffer feeds it. It should count up to the first zero and not include it. When the first byte is zero it should return 0. The old loop threw on an array with no zero byte. I still need to check what cStringLength does in that case, since appendBytes, append and the copy constructor rely on the terminator being present.

The buffer-building code stays the same. appendBytes still allocates n + count + 1 bytes, insert allocates n + 2, and delete allocates n - count + 1. The other GameState call sites that are changing at the same time don't touch TextBuffer.

Tests should pin down a few things. Append after an empty buffer. A match between two texts of different lengths. Insert and delete at the ends of the text. Copying a buffer whose terminator falls before the end of its array.